The coroutine lambda that puts a string into a TextInputLayout's edit text and moves the caret to its end is typed against opaque short names: ee.h_2, je.c_2, ce.d_2, de.a_2 and yd.w_2. Nobody reading or changing it can tell that these are the suspend-lambda base, a two-argument function, a continuation, the coroutine-suspended marker and Unit. Please express the class in terms of the standard Kotlin coroutine and function types, the same way the sibling field-text lambdas and session jobs are being updated. Its behaviour must not change: the caret still lands after the text, for example at index 5 for "hello".

FieldTextSyncLambda takes a string, writes it into the layout's edit text and sets the selection to the string's length. Throughout, it refers to its collaborators by unclear names. It extends ee.h_2, implements je.c_2, takes and returns ce.d_2 as the continuation, marks suspension with de.a_2.COROUTINE_SUSPENDED, and returns yd.w_2.a as its result. From the way each one is used (super(2, continuation), create/invoke/invokeSuspend, the COROUTINE_SUSPENDED constant and the singleton returned as unit), these are SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. That mapping still needs a check against the project before I rely on it.

I am going to use the fully qualified kotlin.* names in every signature and expression, and leave the bodies exactly as they are. The sibling lambdas FieldTextApplyLambda, FieldTextUpdateLambda and FieldTextRestoreLambda get the identical treatment, so they all stay in step. Adding imports would be tidier in this file, but writing the names out in place keeps the edit confined to the type references and matches those siblings. WriteIdViaJob uses imports instead, which is fine there because it already had an import block to replace. I am leaving ah.v_2.X(obj) alone, since nothing here tells me what it is. The unused coroutineSingletons local also stays.

The edge cases do not move. A null edit text skips the update, and a non-null edit text still calls str.length(), so the text must not be null there, as the comment already says. Other callers that pass ce.d_2 values, or that expect je.c_2, probably resolve to the same runtime types. I still need to look at them so the casts in invoke keep holding. A test should check that invoking with "hello" and a layout that has an edit text leaves the text as "hello" with the caret at 5, and that it returns Unit.INSTANCE. It should also confirm that a layout without an edit text is handled without error.